The RC Buggy entry in the motor table lists a 7V speed of 1055 RPM. That is higher than its 9V speed and does not match its listed 7V power. Users comparing motors get a wrong figure. The row needs correcting, and the stored torque, speed and power figures should be kept consistent with each other from now on.

Power should equal torque times angular speed. With torque in N.cm, that is torque / 100 × RPM × π / 30 in watts. For the RC Buggy, 5.7 N.cm at 780 RPM gives close to the stored 4.61 W at 9V. At 7V, the stored 3.45 W implies about 578 RPM, not 1055. So I am changing the 7V speed in its INSERT to 578. Existing installs only pick up corrected seed data if the schema version moves, so I am raising DB_VERSION from 3 to 4. I still need to check that onUpgrade actually rebuilds the table.

Fixing one row does not stop the next typo. I am adding a check to the getMotors test that loops over every motor and compares each power figure with torque × speed. It allows 10% of the stated power, because the sources round their numbers. A speed of zero means "unknown", so the check skips it for that voltage. The motor's name goes in the assertion message so a failure points at the row.